The logging tag constant in CordovaWebViewActivity is named TAG2. No other tag sits beside it, so the "2" suggests a second tag that does not exist and breaks from the usual single TAG convention. Readers and anyone grepping logcat-related code get confused by it. The activity should use one tag constant under the plain conventional name, with logging output left exactly as it is.

The activity declares a private static final String, TAG2, set from CordovaWebViewActivity.class.getSimpleName(). It is used in three places: the onEvent handler logs the event type, the branch that launches a web page intent logs the url, and the JSONException catch around StockNavigator.openPlaceholder logs the error. The constant is private, so nothing outside this class can refer to it, and the rename stays within the file. The value is computed from the class's simple name and does not depend on the field's name, so the string written to the log is the same after the rename.

I'm renaming the constant and its three uses to TAG and not adding a second constant, since keeping two names for the same value is the inconsistency I'm trying to remove. One thing still needs a look: whether BaseActivity or another parent class already declares a field called TAG. If it does, a private static field here would hide it, which compiles but may read oddly, so I'll check the parent class. No other changes are needed. There is no behavior to test beyond a successful build and a check that no TAG2 references remain in this file. Log output should look identical.